The in-app web page screen behaves badly in several ways. Every link a page opens is loaded a second time by hand, which adds extra history entries, so pressing back walks through duplicates. JavaScript alert and confirm dialogs are silently dropped and never shown. "Open in browser" always opens the screen's starting address rather than the link the page passes in. The login token is handed to whatever page happens to be showing, including pages on other sites. Local file and mixed-content loading are wide open. Links should load normally, dialogs should appear, the requested link should open, and the token should reach only the site the screen was opened for.

Today the WebViewClient's shouldOverrideUrlLoading handles a null url, then sends weixin:// links to an external activity. Every other url it loads again with webView.loadUrl and returns true. That is why each navigation leaves an extra history entry. Returning false lets the WebView carry on with the navigation it was already making, and the "load everything in the WebView" behaviour stays the same. Before the weixin check I also want to give the activity's own onShouldOverrideUrlLoading hook the first chance to claim the url. Screens built on this activity can then take over a link without copying the client. I still need to confirm that its default returns false, so ordinary links are not swallowed.

The WebChromeClient overrides onJsAlert and onJsConfirm and just return true. That tells the WebView the dialog was handled, yet nothing is shown and the JsResult is never confirmed or cancelled. Deferring to super restores the default dialog behaviour. That is simpler than building custom dialogs, and there is no sign anything here wanted them suppressed.

In the JS interface, byBrowser takes an extra argument but builds its Uri from the activity's url field, so the page's choice is ignored. It should parse extra. getToken posts AccountManager.getToken() into getTokenSuccess on whatever page is currently loaded. I want it to answer only when the current page's host, from mWebView.getUrl(), matches the host of url, the address the screen was opened with. If getUrl() is null the early null check returns, and if one host can't be parsed, TextUtils.equals treats null and a real host as different and nothing is sent. The edge cases I still need to check are two null hosts, which compare equal, and url possibly being null, which Uri.parse would reject. The host check runs inside the RxJavaManager.runUI block, because getUrl has to be read on the UI thread.

I'm also tightening the settings. setAllowFileAccess and setAllowFileAccessFromFileURLs go to false, and mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I should check whether any page this screen shows depends on file:// content or on plain-http resources inside an https page, since those may now fail to load.

The existing Robolectric test in CommonJobsTest asserts true from shouldOverrideUrlLoading for an ordinary https link and expects getLastLoadedUrl to change. That test has to flip to assertFalse and drop the last-loaded check. It should still check that a weixin:// url returns true and starts an ACTION_VIEW intent. Useful extra coverage would be: byBrowser opening the passed-in link, getToken evaluating nothing when the page is on another host, and alert or confirm no longer being consumed.